The save-slot panel uses misleading names. Its busy flag is called `loading`, but it is raised right after the chosen slot is saved. It then blocks input and shows the red wait message until the slot info is reread. The static `GameCanvas` field is called `state`, but the panel only uses it to ask which keys are pressed. Anyone reading the panel, or a test waiting on that flag, can easily think a load is happening. Please give both a name that matches what it does. The panel's behaviour, timing and drawing must stay exactly as they are.

Right now `update()` returns early while `loading` is true. When one of the confirm keys (131072, 65536 or 32) is pressed, it calls `painter.selectSlot` and then `painter.saveSlot` with the selected index, and sets `loading`. `tickWait()` counts `waitTicks` up to 2. On the following call it clears the flag, resets the counter and asks `GameState` to reread the save slots. The draw code paints the wait string in red (16711680) while the flag is set. The flag therefore always stands for "a save was just issued and we are waiting for it to settle". The name `loading` describes the opposite operation. The comments repeat the same mistake.

The static `state` field holds `GameCanvas.getInstance()`. Inside this panel it is only used for `isPressed` checks on the back, up, down and confirm key masks. Calling it `state` suggests game state, which is confusing because `tickWait` separately talks to `GameState.getInstance()`. I'll rename it to `input`, which says what the panel uses it for. I'll rename the flag to `saving`. I considered keeping `loading` and only fixing the comments. But the flag is public and tests poll it directly, so the misleading name would keep leaking into other code. A pure rename keeps every condition, constant and call order identical, so there is no behavioural risk.

Both fields are public. `state` is `public static final`, so other code could refer to `SaveSlotPanel.state` or to `panel.loading`. The game test already waits on `panel.loading` becoming true and then false after pressing SELECT. That test has to switch to `panel.saving`. I still need to search the rest of the project for other references to either name before renaming, especially the painter and anything that polls the panel's flag. The comments in `update()` and `tickWait()` need the same wording change, so they don't reintroduce "loading".

The existing test is the right guard and shouldn't need new logic. It presses SELECT, waits for `saving` to go true, then false. It then checks that `GameState` slot 1 carries the profile name and is marked used. That pins down that the flag is still raised on confirm and still cleared by `tickWait` after the wait. It also checks that the reread happens once the flag clears. If it passes unchanged apart from the field name, the rename has kept the behaviour.